Every request that attaches the user's token goes through a helper named `a_2.c`, and that name says nothing about what it does. Callers across the app have to guess what it does. The helper needs a name that states its purpose, so request-building code reads clearly and is safer to change.

Right now `QueryToolsActivity` calls `androidx.viewpager.widget.a_2.c("", "token", map, "token")` before adding its own fields, in `initData` and again before the year/type query. Many other screens and presenters build their request maps the same way. These include `SplashPresenter`, `WithdrawalOptionPresenter`, and a range of fragments and activities. The call evidently puts the token into the map, but the name `a_2.c` hides that. I'll rename the helper to `SignUtils.addToken` in the same package and keep its four-argument signature and argument order. That makes every call site a one-for-one swap with no change in behaviour.

Renaming is cleaner than adding a wrapper beside the old name, because leaving `a_2.c` alive just keeps the confusion. That means every caller has to move at once, including files I haven't opened yet. A project-wide search for `a_2.c` should come back empty, and the build is the real check. I also need to confirm that the other unrelated `a_2` classes, such as the one in `androidx.databinding`, stay untouched. A test should pin down that `addToken` still puts the token into the map under the "token" key, just as before.